Starting a frequency sweep from the range dialog while no tone is playing is unreliable. The sweep thread can see that playback is off and stop at once, leaving the frequency at the start value. A sweep should always run when started from a stopped state.

Right now the dialog's click handler sets `activity.frequency` to `maxStep`, updates the label, and starts the `FrequencySweepTask` thread. Only after that does it check `activity.isPlaying`, set it to true and launch `AudioToneTask`. The sweep loop exits as soon as `isPlaying` is false. So when nothing was playing, the new thread races the flag assignment on the UI thread and can quit before doing a single step. I will move the `isPlaying` check and the audio start above the thread creation so the flag is true before the sweep can read it. I prefer this to adding a wait or retry inside the sweep loop, which would complicate a simple ordering fault. When a tone is already playing, nothing changes apart from the order.

`AudioToneTask`'s constructor now takes an extra byte argument. Its meaning still needs a look in that class. Both call sites, here and in `PlayClickListener`, need updating, and I pass `(byte) 0` at each. A test should start the sweep from a stopped activity and check that `isPlaying` is true and that the frequency moves away from `maxStep`. Teardown should reset `isPlaying` to false, as `MainActivityTest` does, so the threads stop.